The figure-photo preview screen no longer builds. It still uses old names for the base activity's helpers, the scheduler utility, the event logger, the app config, the preview popup's callbacks and the shared bitmap cache. The camera and wedding screens already use the current names, and the wedding preview has been moved over to them. The print flow also holds its print-info responses in a list of strings. The screen should compile against the current shared code and behave as before: retake, storage, ERCUN ordering, printing and backdrop preview should all work unchanged.

FigurePreviewActivity is written against helpers that have since been renamed. It reads a `disposables` property, calls `showLoadingText`, `setToolbarTitle`, `setNextText`, `toActivity` and `activityContext`, and composes with `RxSchedulers.schedulers()`. MarryPreviewActivity and the new CameraFigureActivity already use `disposables()`, `showLoading`, `hideLoading`, `setTitle` and `RxSchedulers.applySchedulers()`, so I will move this screen to the same base API. By analogy I take `context()`, `simpleStart` and `setNext` as the current forms of the other three helpers. I still need to confirm those names in BaseActivity.

The shared state has moved too. CameraFigureActivity fills `BitmapCache.originalBitmap`, `BitmapCache.backgroundBitmaps` (keyed by result name) and `BitmapCache.backgroundResponse`. This screen still reads `current()`, `cache()` and `response()`, so its backdrop compositing cannot see what the camera screen stored. I will switch to those fields and use `BitmapCache.store` where `convert` was called. The lookup keeps indexing `backgroundResponse.result` by `position`. That only works because the camera screen fills the map from that same result list. The existing comment already warns about this, and I am keeping it.

Config and logging follow the same pattern. The wedding preview now tests `AppStore.config.type` for "ERCUN_ID_PHOTO" and logs with `Logger.log`, so the four checks on `productCode` here become `type` checks. `EventLogger.track` becomes `onEvent` and `Logger.info` becomes `Logger.log`. For FigurePreviewPopup, I will assign `onCommit` and `onHide` as properties instead of calling setter methods, and I need to check that the popup really exposes them that way. PrintingWebActivity is started with `start` instead of `launch`.

One fix is more than a rename. In `onPrinting`, each `getPrintInfo` result passes through `ResponseMapper` and is added to a list declared as `ArrayList<String>`. The mapped value is probably a `PrintResponse`, not a string, so I will make the list hold `PrintResponse` and add the import. I still need to confirm that `PrintingWebActivity.start` accepts that list type. I am not changing the flow itself. `concatMap` still runs one print-info request at a time, which keeps the list in serial-number order. The completion action still reads `it[0]` from the outer `make` callback to build the single `PrintRequest`. That works because the completion handler takes no parameter, so `it` there refers to the outer list.

I am leaving the other behaviour exactly as it is. The spec list is skipped when printing is disabled, and failures still go to `ErrorReporter`. Retake still asks for confirmation before going to CameraFigureActivity. ERCUN skips the storage popup and always orders every backdrop. `make` still passes -1 as the position for multiple backdrops and attaches a `HighPhotoResult` only for ERCUN. I could rename more widely, but keeping this a pure API move makes it easier to review next to the wedding preview.

The first test is that the screen compiles. After that, the checks worth pinning down are these. With ERCUN configured, tapping storage orders right away and lands on SerialNumberActivity with beautify true. Otherwise the storage popup opens, and hiding it composites the selected backdrop from `backgroundBitmaps` at the current position. Printing collects print responses in order and opens the print page with the first serial number. With printing disabled, no spec-list request is made.